While a rewarded ad loads, the ad manager shows a "Loading Ad..." progress dialog, and it currently relies on the older shared progress-dialog helper. We want it to use the common dialogs package's blocking wait indicator instead. That indicator is an indeterminate spinner the user cannot cancel, and it stays up until code dismisses it, which can happen from any thread. The indicator should appear when loading starts and close on every outcome: loaded, failed to load, denied, and the reward stream finishing. The user should never be left stuck behind a spinner or able to skip past it.

The manager keeps a `DialogProgress` in `progressDialog`. It creates that dialog with `DialogProgress.show(this.activity, "Loading Ad...")` after it assigns `rewardSubject` and before it builds the `AdRequest`. The same null-checked dismiss appears in four places: `dismissAndReportDenied`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, and the `doFinally` action on the reward subject. The type also leaks into the public `setProgressDialog`/`getProgressDialog` pair. I'm moving the common dialogs code onto a small `WaitDialog` class. It wraps a `ProgressDialog` that is indeterminate and not cancelable, and it exposes only `show(Context, String)` and `dismiss()`. Its contract is that it stays until `dismiss()` is called, from any thread. That is the behaviour this manager needs, so it should depend on that class and not on the older helper.

I could adapt `DialogProgress` in place, or build an `AlertDialog` with an embedded progress bar, because `ProgressDialog` is deprecated. A thin wrapper that suppresses the deprecation warning keeps the same `show(context, message)` shape. That way the call sites here only change their declared type, and the behaviour is stated in one place. Everything else in the manager stays as it is: the message text, the ordering comment about setting the subject before loading, and the reward flow.

The `doFinally` action can fire after one of the listener callbacks has already dismissed the dialog, so a second dismiss must be harmless. On a `ProgressDialog` it should be. That action may also run on whatever thread completes the subject, which is why the any-thread promise matters. Because the dialog is not cancelable, the back button cannot close the spinner while the subject is still waiting. The other side of that is that the spinner only goes away through the load, failure, denied, and finally paths, so each of those paths has to keep its dismiss call. The public getter and setter change type, so any callers of `setProgressDialog`/`getProgressDialog` elsewhere in the project need a look and an update. I also need to check that nothing else still imports `com.fenvolia.common.dialogs.DialogProgress`.

A test should check four things. First, that starting a load shows a non-cancelable, indeterminate dialog with "Loading Ad...". Second, that it is dismissed after `onRewardedVideoAdLoaded`, after `onRewardedVideoAdFailedToLoad`, and on the denied path. Third, that the `doFinally` dismiss after an earlier dismiss does not throw. Fourth, that calling `dismiss()` from a background thread closes the dialog without an error.